The hand-written GraphQL operation for loading an event's join data (LoadEventJoinV2Query) does not match the Apollo 3 API that the other operations in this package are being moved onto. It names its response types Data2 and Event2, where Apollo expects Data. It builds its data on the generic Operation.Data. It writes variables through an adapter method Apollo's adapter contract does not use. It also lacks the root field description Apollo requires. Bring this query in line with the other migrated operations so it compiles against Apollo 3 and returns the v2 event join model.

LoadEventJoinV2Query currently declares itself a Query of its nested Data2 class, and Data2 implements Operation.Data. Data2 holds a nullable Event2, which carries __typename and an eventJoinV2 field typed as app.draft2.EventJoin. Variables go out through RoundEventIdInputAdapter.write, and the response is read through EventHolderAdapter wrapped with obj(). There is no rootField() override. The Apollo 3 Query interface needs one, so as far as I can tell the class does not satisfy the interface it claims. Its sibling operations are being moved to the same shape at the same time: PlayerStatusQuery, StoresByIdsQuery, StoreByLocationQuery and GetTeamsOnEventQuery.

The cause is a naming and contract mismatch more than a logic bug. Apollo's adapters serialize with toJson, not write or writeValue. Query data should implement Query.Data. The operation must describe its root via a CompiledField. The Data2/Event2 suffixes are unclear, and the migrated operations, including StoresByIdsQuery and StoreByLocationQuery which also used Data2, now use plain Data. There is also a field-type problem: the field is called eventJoinV2 but holds the older EventJoin type. I am switching it to app.draft2.EventJoinV2, which matches the field name and the query's purpose.

I will follow the exact pattern the other files use. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Query"; the subscription uses "Subscription" instead. I could hand-build a richer selection tree, but the other operations use this minimal root field, and keeping them uniform matters more than completeness here. The Operation import goes away once nothing refers to Operation.Data. CompiledField and ObjectType get imported.

Other code has to follow. EventHolderAdapter must now produce LoadEventJoinV2Query.Data containing Event and EventJoinV2, or the adapter() return type will not compile. RoundEventIdInputAdapter probably needs to expose toJson taking this query. Any caller that pattern-matches on Data2 or Event2, or reads eventJoinV2 as an EventJoin, needs a look. The equals overrides compare against the renamed classes. Data's toString already prints "Data(event=...)", so its output does not change. The operation id, name and document text stay the same, so persisted-query matching should be unaffected.

A test should serialize the variables and check that the output contains a non-null eventId, since the document declares it as a required ID. It should parse a sample response whose event is null and another with a populated event. The populated case should confirm that Event.eventJoinV2 comes back as an EventJoinV2. One check that rootField().name is "data" would guard the new override.